Views that work with saved lists read the lists manager's backing properties (the last-updated value and the full list collection) directly, and each does so in its own way. All list views should go through one accessor style on the manager, with a consistent local name for the list-square preview. This makes the access points easy to find and change, and nothing the user sees should change.

In the add-to-list view, `myListLastUpdated` reads `MyListsManager.lastUpdatedValue`. The heart's `derivedStateOf` scans `MyListsManager.allLists`, and the sheet body takes `myListsManager.allLists`. The existing comment already says the heart is recomputed when `MyListsManager.getLastUpdated()` changes, which shows that function-style access is the intended one. I will add thin accessors on the manager that delegate to `lastUpdatedValue` and `allLists`, then switch this file and the other list views to them. A plain `getAllLists()` would clash on the JVM with the generated getter of the `allLists` property, so it needs a `@JvmName`. I keep the existing properties rather than renaming them, so callers I don't touch still compile. For the row preview, I import `MyListSquarePreview` under the alias `MyListSquare`, the same as the grid preview view.

The main risk is Compose state tracking. The new getters must still read `lastUpdated.value` inside the composition and the `derivedStateOf` blocks. Otherwise the heart, and the sheet showing a newly created list, would stop refreshing. Because the getters only forward to the existing property, the reads happen at the same points. Tests should check three things. A single item already in any list shows the filled heart. A selection of more than one item always gives false. A list created from the sheet appears on the next recomposition.